The navigation card's settings model can't drive the turn card in the navigation view. The turn card needs delay icons, start and end icons for the delay step, style overrides, a colour scheme and a presenter. Its width check also expects the descriptive navigation display settings, which these settings can't be passed as. The card settings should serve as that same model and supply everything the turn card reads.

Today the settings interface `d` only extends `layout.ct` and declares `A`, `F`, `G` and `j`. The new turn card `dx` needs more than that. It decides whether it shows from `F()` plus a wide-screen check that hands the settings to `infocard.TurnCardWidthCheck.isWideScreen`, which takes the descriptive model. It takes its typeface from a `wx.a$c` style and falls back to a default when the style or its typeface reference is null. Its property classes probably read the card's presenter and colour scheme.

I could write an adapter that wraps `d` as a `NavigationDisplaySettings`. I prefer to have `d` extend `NavigationDisplaySettings` directly and make the short names default methods that hand on to the descriptive members: `B` to `getColorScheme`, `e` to `getDisplayConfig`, and `P(Context)` to `getPixelOffset`. That way implementers supply each value once, and both naming schemes agree. The comment on `P` calls it a colour while it delegates to a pixel offset; that mismatch is unclear and worth checking. `C`, `D` and `E` have no descriptive counterpart, so they stay abstract.

Every existing implementation of `d` now has to provide those three plus the `NavigationDisplaySettings` members. I still need to check that neither `layout.ct` nor `NavigationDisplaySettings` already declares `B`, `e` or `P` with a clashing signature.

Tests should pin down three things:
- `B`, `e` and `P` return exactly what their descriptive getters return.
- `dx.c` is false when `F()` is false or the screen is wide.
- `dx.b` returns the default typeface for a null style.